On the voice room theme screen, the check that asks for confirmation before switching to a theme type with fewer mics counts seats from a different source than the rest of the room's linker views. The two counts can disagree, so the warning may be shown or skipped wrongly. The check should use the same seat list the room uses.

In LiveVoiceThemeActivity, the seat count comes from MicSeatManager.instance.micSeats.size. It is compared against vm.selectedTheme's micCount, which falls back to 0 when no theme is selected. If that count is lower, and the selection is null or its type differs from AppConfig.roomState.getThemeType(), the flow goes through the tip dialog. The mute-icon logic in the team PK linker item views reads from Managers.voiceLinkerManager instead. Having two seat sources is the likely cause of mismatches. I could keep MicSeatManager and try to keep it in sync, but pointing everything at one voice linker manager removes the mismatch at its root. So I read IconProviders.voiceLinkerManager.linkers.size here and change those item views to use the same accessor.

For edge cases, a null selection with a nonzero linker count still takes the dialog path. An empty linker list never does. Other users of MicSeatManager or Managers probably need a look too. A test should set up N linkers and a theme of a different type with fewer than N mics, and check that the dialog opens. It should also check that a theme with at least N mics skips the dialog.